A few spots in the web activity hold throwaway locals that only get assigned once and then used once, or that carry unclear names. Width and Height are capitalized like types. adRequest1 has a stray numeric suffix. The image-download task's bitmap variable has an opaque name, mIcon11. The temp image file is stored in a variable only to be returned on the next line. Linters flag these, and they make the code harder to read. I want these cleaned up with no change in behaviour: same dialog size, same ad load, same file creation, same decoded bitmap.

Today the loading dialog's size is computed into two locals, Width and Height, and then copied into wmlp.width and wmlp.height. The values are 90% of the display width and 27% of its height, truncated to int. The comment above the code already explains that sizing, so the locals add nothing, and their capitalized names read like classes. I'll assign the cast expressions straight to the layout params. This keeps the same arithmetic and the same truncation, so the 972x518 example in the comment still holds.

The ad request variable is named adRequest1 even though it is the only request in this method. Renaming it to adRequest is purely cosmetic. It stays final and is still passed to mainAd.loadAd before MobileAds.initialize, so the existing ordering is preserved. The image-file helper builds imageFile from File.createTempFile and immediately returns it. Returning the call directly keeps the prefix, the ".jpg" suffix and the pictures directory exactly as they are, and it still lets any IOException propagate the same way. In the background download task, mIcon11 becomes bitmap. The null initialization, the catch that logs and prints the stack trace, and the return of a possibly-null value all stay unchanged, because the post-execute side probably relies on a null result when decoding fails.

Another approach would be to pull the display metrics into a single local to avoid calling getResources().getDisplayMetrics() twice. That is a separate tidy-up, though, and the goal here is only to drop redundant or badly named locals. All of these variables are method-local, so nothing else needs to change. This is behaviour-preserving, so no new test is strictly needed. If one is added, it should pin down that the dialog window attributes come out at 90% by 27% of the display, and that the temp file still ends in .jpg inside the pictures directory.